When a TextStyleKbdLayout15Style is written to a Parcel and read back, the result is a TextStyleOutline instead of the original style, so the keyboard layout 15 look is lost. Unparcelling should give back the same style class, with its outline drawing working.

Right now TextStyleKbdLayout15Style exposes a CREATOR typed as Parcelable.Creator<TextStyleOutline>. Its creator's createFromParcel builds a TextStyleOutline, and newArray returns TextStyleOutline arrays. Anything that parcels this style, such as saved instance state or intent extras, gets back the wrong class. The cause is the creator's generic type and constructor calls, which point at the outline style and not at this one. Also, TextStyleKbdLayout15Style has no Parcel constructor for the creator to call.

I'll make the creator generic over TextStyleKbdLayout15Style and have it call a new TextStyleKbdLayout15Style(Parcel) constructor. The CREATOR field type in the style class has to change to match. That constructor calls super(in) and sets outlinePaint from reusedPaint. I think that mirrors how the normal constructor path works, though I should confirm reusedPaint is ready once TextStyle(Parcel) returns. The correction offsets are computed in the normal constructor and are not recomputed in the Parcel one. I also need to check that writeToParcel and the TextStyle Parcel constructor agree on field order. A test should parcel an instance, unparcel it, and assert the class and its colour and radius values. It should also check that newArray returns the right component type.